When the watch service is started twice before the Motorola notifier connects, for example by two reminders arriving close together, only the last start's intent is handled, and it is handled twice. One note is lost. Every start also leaves its binding to the notifier open for the life of the process. On top of that, any reply to a note notification triggers another refresh, which sends another notification and can loop. Each start should be handled exactly once with its own intent. A connection should not stay bound after its work is done, and notification replies should not trigger further sends.

Each start assigns the service's `intent` field and binds a new `MotorolaServiceConnection`. `onServiceConnected` reads that shared field only when the connection completes, so two starts in quick succession both see whichever intent was written last. The fix is to have each connection capture the field at construction. A `private final Intent intent` initialised from `MotoactvService.this.intent` does this, and it shadows the outer field, so the body of `onServiceConnected` needs no edits. The existing ordering (assign the field, then bind) already guarantees the capture sees the right value. I prefer this to queueing intents on the service, because connections are already one-per-start.

The connections are never released. Once `onServiceConnected` has dispatched the action, the connection has no further use, so I call `unbindService(this)` at the end. I still need to check that every branch reaches that point. On Android, an explicit unbind does not deliver `onServiceDisconnected`, so the rebind logic there is not triggered by our own unbind. It still fires on a real crash of the notifier. In that case it binds a fresh connection, and that connection captures whatever the current field is, which I'll document.

The reply loop comes from `refreshNotesOnDevice`, which attaches a `MotorolaReplyHandler` to every notification message, and that handler refreshes on any reply. Notification replies carry nothing we act on, so a plain `Handler` as `replyTo` is enough. `MotorolaReplyHandler` stays for the registration reply, which is where a refresh is wanted, and its comment narrows accordingly.

A test should build the service, call `onStartCommand` with two different reminder intents before idling the looper, and then assert two things. First, each reminder produces its own stored note. Second, no bound connections remain. The shadow application must be told that unbinding does not call `onServiceDisconnected`, matching Android.